The listener for purchase updates is built on our own callback, relay and result types instead of the billing library's. That means it cannot be registered directly with the library's billing client. It should accept the library's purchase-update callback and pass each update on to the coroutine-based consumer. The null purchase list must still be passed through unchanged.

Today `PurchaseUpdateListener` implements `PurchaseCallback`. It holds a `Relay<PurchaseUpdate>` that it receives as a `RelayChannel`, and forwards a `PurchaseResult` plus the list through `relay.send`. The billing client only understands `PurchasesUpdatedListener` and `BillingResult`, and `BillingConnector` is moving to `BillingClient` and `BillingClientStateListener` in the same way. So this class has to implement the library interface and carry `BillingResult`. The update type now wraps `BillingResult` too. For the sink I'm using a kotlinx `SendChannel<PurchaseUpdate>`, so the consumer can read updates as a flow of channel items.

A channel's `send` suspends, and this is a plain Java callback that cannot suspend. A bare `trySend` could drop an update if the channel buffer is full. `ChannelsKt.trySendBlocking` waits for room instead, and returns a failure only if the channel is closed. The downside is that it blocks the calling thread when the buffer is full. Whoever creates the channel and builds this listener probably needs updating, and should use enough capacity; I still need to check that site. A test should pin down that each callback produces exactly one item carrying the same result and list, including a null list.